Request codes such as 1002, 1011 and 1012 are hard-coded as bare numbers across activities, fragments and tests. Senders and handlers have to agree on these magic numbers by hand, and comments are all that keep them in sync. Replace them with shared named codes so mismatches can't creep in.

ContainerActivity's onActivityResult only forwards results to mCurrentFragment when the request code is 1012 and the fragment is a DigitalLicenseTypesFragment. That fragment starts the location-settings resolution with 1012 through startResolutionForResult on the host activity. So the 1012 in ContainerActivity has to match the one in the fragment, and right now only a comment ties them together. I'm defining named codes in StaticResources, which already holds shared values like DIGITAL_LICENSE_FLOW_BALLS, rather than keeping private constants in each class. A per-class constant would still leave the activity and the fragment holding separate copies of the same number.

Here I just import StaticResources and compare against REQUEST_CHECK_SETTINGS. The forwarding condition and its behaviour stay the same as long as the constant keeps the value 1012. The same swap applies to DigitalLicenseTypesFragment, WizardActivity, VouchersMainFragment and the tests. The existing tests should keep asserting the sent request codes through the constants, and the settings result should still reach the fragment and trigger manageLocation.